The interface that every parsed JSON node implements has been renamed project-wide from JsonValue to ValueNode. JsonObjectWrapper now implements the new name, and its GetValue and PutValue use it. ResponseRouter still casts its callback payloads to the old JsonValue type, so it no longer lines up with the rest of the JSON layer. The router should use the current type so it keeps compiling. Its handling of tag entries, template lists and single templates must not change.

ResponseRouter dispatches on a case index. In cases 1, 6 and 8 it treats the incoming obj as a parsed JSON node, casts it to JsonValue, and passes it to OTBaseObject.asType to get a JsonObjectWrapper. Case 1 then builds an ItemList of TagEntry. Case 6 reads the "templates" array into TemplateRecord items. Case 8 reads "template" and "related_templates" and merges the related array into the template only when both are present. The node interface these casts rely on is now ValueNode, and JsonObjectWrapper implements that. The old name has to go from this file as well.

The fix is a rename of the cast targets and of the declared type of the local jsonValue in case 1. I am keeping the variable name jsonValue. JsonObjectWrapper.PutValue keeps the same parameter name, and renaming locals would only add noise. A cast is only a type check, so if obj was a node before it is still a node now. The null-guarded GetArray and GetObject chains stay as they are, and so does the length check on GetArray.array. The other cases take Boolean or CachedHttpResponse payloads and are not affected.

I still need to check that no import of the old JsonValue is left anywhere in this file. Other callers that build these payloads, such as producers of CachedHttpResponse.getJson results, probably already return ValueNode. A useful test feeds cases 1, 6 and 8 a parsed object, a non-object node and null. It should confirm that asType still yields a wrapper or null as before and that the merge in case 8 behaves the same.